The recommendation screen doesn't fit together with the rest of the recommend package. The click handlers expect the activity to expose the AI service configuration as a lazily resolved value, and the results loader isn't started the way the coroutine scope accepts. The screen should build and load history, genre and surprise recommendations with the configured AI settings.

Right now the activity declares `adapter` with `by lazy { RecommendationAdapter(this) }`. The delegate hides the Lazy, so `adapter` is the adapter object itself. But `RecommendationClickListener` and `ChannelClickHandler` read `activity.adapter.value` and pass it to `HistoryRecommender`, `SurpriseRecommender` and `CachedRecommendLambda.load`, and what they want there is the AI config. `RecommendationConfigProvider` is already a function object whose `invoke()` builds `AiService.Config` from preferences and the app's state store. So I'll keep the property as a plain `Lazy` built with `lazy(RecommendationConfigProvider(this))` and swap the import. Callers then get the config on first access through `.value`, and it stays cached afterwards. The name `adapter` is misleading now, but renaming it would touch every caller, so I'm leaving it.

The results load currently passes `RecommendationResultsLoader` as the `block` argument of `lifecycleScope.launch`. That only works if the loader is itself a suspend lambda type. I'll launch an ordinary coroutine that constructs the loader and calls its `load()`, so cancellation still follows the lifecycle. I'm also adding a small companion constant.

A test should pin down that the config is resolved once, lazily. It should also check that picking a mode still shows results or the empty state.